The accessor for the signed-in user on App is named getUser_2, which says nothing about what it returns and reads as a leftover. Code and tests that ask "who is logged in" should read clearly, so the accessor needs a descriptive name used consistently across the app and tests.

Today App exposes the logged-in user as getUser_2. Every caller uses it to mean "the current user": TransferActivity checks it before deciding whether to reuse stored credentials or handle a conflict, and the settings, session, sign-out, register and Facebook login tests poll it for session id, username, password and email. The name is unclear and invites confusion with any other user accessor. I'm renaming it to getCurrentUser rather than adding an alias. Keeping both names would leave two ways to reach the same object.

This is a pure rename, so behaviour must not move. Each null check and isConflict check has to carry over unchanged, including the repeated calls inside TransferActivity's condition. In this test class, the disable-account test and the email-change test switch to the new name. Any remaining caller still needs a look so the build stays green. The existing tests, passing as before, are what pin this down.